The general search screen gives its state fields names that hide what they hold. `cur_page` and `info_page` track the screen's state and sub-state, `ChooseAriId` holds the chosen general's id, and there are others like them. Rename these fields so the screen, the canvas that drives it, and the search tests are easier to follow. Behaviour must stay exactly the same.

GeneralSearchScreen keeps its state in fields whose names don't say what they mean. `cur_page` is really a state number: 1, 2, 3 and 4, with 4 being the end where enter returns to the game. `info_page` steps through the reply dialogue. `ChooseAriId` is the id parsed from the general list at the cursor. `wuJiangNameList` holds ids, not names. `goodResult` is the search outcome code, and `load` is the image-loading step. I'm renaming them to `screenState`, `subState`, `chosenGeneralId`, `generalIds`, `generalListStart`/`generalListEnd`/`generalCursor`, `searchOutcome` and `loadStep`. I'm not restructuring them, because the state numbers appear throughout MainCanvas's phase handling. Changing only the names keeps every comparison and value as it is.

`screenState`, `subState` and `searchOutcome` are public and MainCanvas reads and writes them, so every use there has to move too. GeneralSearchTest also depends on the old names. It polls `s.cur_page` directly and reads `ChooseAriId` by field name through the `num` helper, which probably uses reflection. A stale string there would only fail at runtime, not at compile time. So I'll update the wait predicates and the `num(s, "chosenGeneralId")` lookup, and leave the `cur_city` lookup alone. The existing tests should then pass unchanged. They check that state reaches 2, then 3 or more together with phase 555 or higher, then 4.